Every caller of `getContentText` has to tack `!!` onto the result, even though an empty field already throws its prompt. This clutters the transfer screen and every other form. The helper should hand back plain non-null text, so call sites read the value directly and keep the same validation behaviour.

Today the transfer confirm handler reads amount, account and trade password with `getContentText(errorMsg = ...)!!` inside a try whose catch shows a toast. The `!!` only exists because the result is typed as nullable. If the assertion ever fired, it would raise a NullPointerException with no message, so the user would see an empty toast instead of the field's prompt. The cleaner fix is at the source: make the helper's return type non-null, since it probably already throws `errorMsg` when the text is empty. That beats sprinkling `?:` fallbacks at each site.

Every caller then has to drop its `!!`: the withdraw and exchange screens, the invest and payment-password dialogs, the password screens, goods publishing and register (where `.trim()` chains directly). Both `TextView` and `EditText` receivers must still work. A test should pin that an empty field toasts its own prompt, and that filled fields reach `pushDirectExchange` unchanged.